The player service's public methods are named after things they don't do. `setVolume` actually seeks, `skipToNext` actually resumes, and `seekTo` actually changes the play mode. Other methods have the same problem. The presenters that drive playback read as if they change the volume or skip tracks when they really seek and resume. That makes the code misleading and easy to misuse. I want every method on the player interface to be named for what it really does, and every caller updated to match, with no change in playback behaviour.

Today the binder in TPLayerService wraps the underlying player, and most names don't match the call inside. `setVolume(int)` forwards to `player.seekTo`, `skipToNext()` to `player.resume()`, and `seekTo(int)` to `player.setMode`. Likewise `setLooping` goes to `setAutoPlay`, `prepare` to `playPrevious`, `reset` to `playNext`, and `getPosition` to `getMode`. This presenter uses those names as they stand. For the media that is already loaded, it "sets the volume" to `playPosition` and "skips to next" in states 4 and 5, both directly and from the NoWIFIPlayDialog confirm. Elsewhere it "seeks" to an index.

I'll rename the interface and binder methods after the player call each one forwards to, apart from `setTrack`, and leave the bodies alone. I won't swap the bodies under the existing names instead. Callers I miss would keep compiling and quietly change behaviour. A rename makes the compiler list most of the call sites. The trap is `seekTo`, which exists both before and after with different meanings. Any old `seekTo` caller I forget still compiles, but it would then seek instead of setting the mode. So I first move every existing `seekTo` call to `setMode`, including the index call here. Only then do I turn the old `setVolume` calls into `seekTo`. Pairing an index with `setMode` at that call is unclear and worth checking on its own; this rename keeps its behaviour as it is. The comment that says the dialog starts playback "through skipToNext" needs the new name too. If Player has a hand-written Stub/Proxy with transaction codes, it probably needs to follow the new names and keep its codes consistent, so it still needs a look.

A test should mock the player and check the calls. Seeking to `playPosition` happens only when `playPosition >= 0`. `resume` is called in states 4 and 5 when `flag` is set, and after the dialog is confirmed otherwise. The index path calls `setMode(index)`.